CardManageFragment, its view binder and several other screens refer to views, layouts and styles by raw integer resource IDs instead of by name. Those numbers only stay correct while the resource table is generated exactly the same way. Once resources are added, removed or reordered, bindings, click handlers, the SMS verification dialog and the fragment's layout can quietly point at the wrong resource or at nothing. The code should refer to every resource symbolically, so it keeps working after resource changes and can be read without a lookup table. Behaviour should not change.

Right now CardManageFragment declares its @BindView fields with bare integers such as 2131231295 and 2131231522. Its @OnClick annotation lists four more integers, and the switch in OnClick tests the same numbers as case labels. showMerchants builds the verification dialog from hard-coded numbers for the dialog theme, the inflated layout, the window animation and the five views it looks up. Those views are the code display, the code entry, the send, cancel and submit views. getLayoutId also returns a raw number. Nothing in the code says which layout or style any of these are.

The cause is that these values are the current output of resource compilation and not stable names. Android gives no guarantee that an ID stays fixed across builds once the resource set changes. Each literal is a latent mismatch. A changed number would make findRequiredViewAsType fail at bind time, or it would bind the wrong view. In the dialog it would inflate a different layout and then get null from findViewById. The fix is to replace each literal with the matching R.id, R.layout or R.style reference and to import the app's R class.

I could keep the numbers and add comments naming each resource, or pull them into local constants. Both still freeze the generated values, so they keep the exact problem. The R references are what the build tools expect, and the existing code already uses this form in places. UserFragment, for example, already binds R.id.scrollView symbolically next to its numeric fields. One catch applies: R.id fields in a library module are not compile-time constants. There, switch case labels and annotation arguments would not compile. This code sits in the app package, so I expect them to be final constants and the switch to stay as it is. That still needs a look if the module layout ever changes.

The mapping has to be exact, and the main trap is a value that appears more than once. 2131231304 is both a bound field and a click target, so it must become R.id.ly_looktan_1 in all three places: the field, the click list and the case label. 2131231303 becomes R.id.looktan. The dismiss view resolves to R.id.cancel and not to some dialog-specific name, and I have to respect that. The style numbers map to R.style.PlainDialog and R.style.DialogScaleAnimation. The layout numbers map to dialog_settle_type_sms and fragment_card_manage. The two list-mode cases still behave the same: operateMode goes to 0 and operateType is left alone.

CardManageFragment_ViewBinding has to change in step. Its findRequiredViewAsType, findRequiredView and castView calls carry the same integers, and a mismatch between the fragment and its binder would bind one view but route clicks from another. UserFragment's fields, click list and dialog need the same treatment. So does BaseActivity.showCustomDialog with its loading layout, message view and dialog style. Any other class that still uses raw resource numbers should be found and converted too. Each edited file needs the R import.

For testing, a fragment test should check that binding finds all five fields. It should also check that tapping system_bank_able, cl_merge_yes, looktan and ly_looktan_1 sets operateMode and operateType as before and triggers loadMerchants. For the operateMode 1 path, it should show that the dialog inflates with all five views present and that the masked mobile text renders. A build that adds an unrelated resource and still passes these checks would show the fragile numeric dependency is gone.